The settings screen cannot currently show that the tunnel config lacks a private key or an address. Its state holds no record of either gap. The screen needs both facts so it can warn the user before they try to connect with an incomplete config.

SettingUiState carries the donate flags and the fields that copy$default copies, and nothing about the tunnel config's completeness. The dispatch path for a TunnelConfig already wants to write two flags onto the state. Each flag should be true exactly when the config's privateKey or address is null. So the state needs two booleans for the private key and the address. It also needs a way to produce a copy with those booleans set, in the same style as withAlreadyDonated. I'm writing the flags onto a fresh copy rather than mutating the current state, so earlier emitted states stay as they were.

copy$default doesn't carry alreadyDonated, because that field is set after construction. The new method therefore has to copy alreadyDonated across by hand, or checking the config would silently reset the donate switch. The mask and defaults should match withAlreadyDonated. A test should check that both flags follow null-ness independently and that alreadyDonated survives the copy. withAlreadyDonated itself doesn't carry the two new flags forward, and that still needs a look.